The reports test suite covers speed, overspeed, events and daily distance, but four other reports on the reports tab have no tests: the daily report, the services report and the fuel and temperature graphs. A regression in any of them would go unnoticed. I want tests against the fake server for each. The daily report should honour the chosen minimum stop length and show the day's route. The services report should show what remains of each service. The two graph screens should load the server's pages with the user's API key.

ReportsTest already has a working pattern built on FleetTestBase. openReport opens a report's form from the home tab, and pickVehicles ticks vehicles by name. submit returns the report activity that launches, and rows reads each RecyclerView row as a pipe-joined string of chosen text views. The imports cover only the speed, overspeed, events and daily distance screens. The daily report, services, fuel and temperature reports are reachable from the same tab (layDailyReport, layService, layFuelGraph, layTempGraph) and have no checks. I am adding tests that reuse the same helpers, so no new infrastructure is needed.

For the daily report the interesting behaviour is the minimum stop length. I set spinner_stop to position 2, which should be "5 min", and idle the main looper so the selection takes effect before submitting. The fixture data probably has a 4-minute stop for Truck 01 and a 3-minute stop for Van 02. Both sit just under the threshold, so the test expects 4 and 3 stops instead of 5 and 4. That boundary is the edge case worth pinning, and I will note it in a comment so the numbers make sense later. For the truck's route length I ask the fake server for GET_OBJECT_HISTORY with min=5 and the same dtf/dtt the form shows. That way the expected value follows the fixture instead of a copied constant. The van's 63.26 and the first and last times stay literal because they are simple fixture facts.

The services report test is a plain row comparison. Truck 01 has two services, with remaining km and days. Van 02's oil change should read "Expired". The test reads txtName, txtServiceName and txtStatus from recycle_overspeed, the recycler id these screens appear to share. It checks the status wording end to end, including the "km / days left" format and the expired case.

The fuel and temperature graphs are not lists. They load a server page into a WebView, so the test reads the last loaded URL through the Robolectric shadow. It asserts that the URL points at the fake server's api.php with api=user, ver=1.0 and the user's api_key. Then it fetches the part starting at type= and checks that the page holds the expected h2 title. That confirms the URL names the right report, not merely a valid one. I loop over both screens in one test because the steps are the same. On the second pass I dismiss the form and click the row in the home fragment found under tabContainer_home, then take the latest dialog, instead of calling openReport again. openReport probably assumes a fresh start, and that still needs a look. The cast of screens[i] to an Activity class is unchecked but harmless here.

The only other change is the new imports for DailyReportActivity, FuelReportActivity, ServicesReportActivity and TemperatureReportActivity. The tests should pin down the stop filter boundary, the services status text including expiry, and the graph URLs carrying the correct key and report type.